When a bet spans several draws and a newer ticket takes effect partway through, prize checking keeps pricing the later draws with the older ticket's prize rules. As a result, those draws report wrong prizes and prize totals. Each draw should be priced by the ticket in force at that draw.

In the loop over draw numbers inside PrizeChecker, the ticket is fetched again only when none is held yet or when the held ticket's firstDrawNumber is greater than the current draw. That test only guards against a ticket that starts too late. It never notices that a newer ticket has begun, so once an early ticket is loaded, every later draw reuses it. The reuse was probably meant to save repository calls, but it gives the wrong answer once the rules change mid-range.

I could make the check smarter, for example by also asking whether a newer ticket starts at or before this draw. That still needs a lookup to know, so the simplest correct fix is to ask lotteryTicketRepository.getTicket for every draw. The bet is still copied only on the first draw that has both a ticket and a result, so that part of the flow stays as it is. The test should add a later ticket in force from draw 2701 that pays only five and six hits. It should then assert that the re-checked total drops to Money(90000), meaning draw 2701 is priced by the new ticket.